When the hotel info screen is restored from saved state, whether it loads and shows the spinner depends on whether hotel info was passed in as an argument. It ignores what the restored state actually holds. A restored screen that already has its info can refetch or show as loading, and one whose info was lost can end up marked as loaded without fetching. The screen should load only when the restored state really lacks hotel info.

In the Start block of hotelInfoFeatureParams, two decisions read the `hotelInfo` argument and not the state. When `maybeState` exists, its `operation` is set to preparing unless `hotelInfo` is non-null, and otherwise to success. Separately, `GetHotelInfo` is emitted only when `hotelInfo` is null. After restoration, the argument and the restored `hotelStaticInfoResponse` can disagree. The operation then says success with no data, or preparing with data present, and the request either repeats needlessly or never runs. The existing comment even says the check uses the argument on purpose. That reasoning is wrong for the case where the info was not kept.

My fix is to key both decisions on state. In the restore branch, the operation uses `maybeState.hotelStaticInfoResponse`. The effect uses the resulting `state.hotelStaticInfoResponse`, which also covers the fresh-state branch, assuming `HotelInfoState` is seeded from `hotelInfo` there. I still need to check that. I also need to update the comment.

Tests should cover three cases. A restored state without a response should be preparing and emit `GetHotelInfo`. A restored state with a response should be success with no effect. A fresh start behaves as before.